The test of parts that are never started does not yet check that one contest entry, passed in the way a host screen passes it, opens in the full-screen video scroller and shows its text. Without this check, a break in that handoff goes unnoticed, even though users open entries from contest pages this way.

Right now the test opens ContestDetailsActivity for the "City at night" contest and waits until that title shows. Then it goes on to VideoScrollActivityFeed. VideoScrollActivity is never started from a contest, so nothing exercises the participant handoff. I want a real entry, not an invented one, so I fetch the first result of getAllContestParticipations for cityAtNight through RetroClientService. I serialise it with Gson, which is how a host would probably pass it, and put it in the "participant" extra together with "position" 0, "id" and "from" 0. Then I start the activity with AppRun and assert that it shows the entry's text. This needs the Participant import.

The check relies on the contest having at least one participation, because it takes get(0), and on the entry having non-empty text. The seeded data probably covers both, but it is worth confirming. The extra keys and the meaning of "from" 0 also need a look against what VideoScrollActivity actually reads. The point to pin down is that the passed-in entry, not some other one, is what appears.